Entities loaded back through BaseDao lose data. A boolean field saved as true comes back false, and a byte[] field never comes back with its bytes. Reads should return exactly what was written: true stays true, and a byte array keeps its exact contents, including zero and negative bytes.

The cursor-to-entity loop reads every column with getString and parses the text by the field's simple type name. Two cases break. A boolean true is probably stored as 1, and Boolean.parseBoolean("1") returns false. The binary branch checks for "Byte[]", but a primitive byte array's simple name is "byte[]", so that branch never matches. Even if it did, getString on a BLOB column fails, and going through a String would corrupt bytes such as 0 and -1. So I check cursor.getType first. For FIELD_TYPE_BLOB I set db_data to a non-null placeholder, so the null check still lets the field through. Then the "byte[]" branch reads getBlob directly. For boolean I also accept "1".

I am keeping the read-as-text design rather than rewriting the loop per type, to keep the change small. SQL NULL should still leave the field at its default. The test saves a Flags row with paid set to true and bin set to {0, -1, 7}, queries it by primary key, and asserts that the boolean and the exact bytes come back.